The SDK's UI code is full of explicit casts on findViewById results, such as (RecyclerView), (TextView) and (LinearLayout). These are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them across the module without changing behavior.

In the country-code popup of BindPhoneFragment, the RecyclerView is fetched from popwinView with an explicit (RecyclerView) cast on findViewById. Since findViewById is a generic method returning T extends View, the assignment target already fixes the type. The cast is pure noise, and the IDE flags it as redundant. The same pattern shows up in the login, forget-password, FAQ, protocol and adapter classes, so I'm cleaning all of them in one sweep instead of fixing just this file.

The cast can go because the declared local type gives the inference. Where the result is passed directly as an argument, as in loadRootHolder, inference comes from the parameter type, so the call should still compile. An import such as LinearLayout may then become unused and should be dropped. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A successful compile plus opening the popup once confirms nothing regressed.